The day and hourly forecast adapters name their collapse handling in a way that hides what it does. Each applies an alpha fade to visible rows and stores how far the app bar is expanded. The names should say that, so the listener code reads correctly and stays easy to maintain.

Right now EveryDayAppBarOffsetListener walks the recycler's children whenever selectedPosition differs from verticalOffset. For each child it binds a BesizerBinding and calls dayAdapter.applyCollapseProgress with the computed fraction, then stores that fraction in dayAdapter.scrollOffset. The field name is misleading, because it holds a fraction and not a pixel offset. It sits right beside the verticalOffset and selectedPosition comparisons, where the confusion is easy to make. I'm renaming the method to updateAlpha and the field to expandFraction. That describes what the adapter does with the value, instead of hinting at scroll positions.

The hourly listener uses the same pair on hourAdapter, so it has to change at the same time. Both adapter classes need their declarations renamed, and every other caller needs a search. The rebind logic and the fraction computation stay as they are. No behaviour should change, so the existing expand/collapse fade behaviour is what a check should confirm afterwards.